The fund trade screen and the fund transaction screen are two separate fragment classes for what is really one deposit/trade flow. Click handlers, observers and navigation each cast to or open one of them. I want a single screen class used everywhere. The item-selection callback should also carry a name that fits toggle semantics, so chip toggles and indicator taps report through one consistent callback.

Right now ClickDispatcher imports app.fund.FundTradeFragment. In case 18 it casts its target to that class and calls onFundTradeClick, which branches on fragment.viewModel.isSale(). Once the trade and transaction fragments become one class, that cast would fail at runtime with a ClassCastException for any target built from the merged screen. So the import, the cast and the onFundTradeClick parameter type all have to point at the merged fragment. The method body can stay as it is, since it only touches viewModel.isSale(). Keeping the old class as a thin subclass would be an alternative, but every creator now builds the merged class, so it would just be dead weight. The same import fix is needed in ButtonClickListener, ClickHandler2, ActionObserver and ClickDispatcher2, along with the casts in ButtonClickListener and ActionObserver and the newInstance and constructor calls in ClickHandler2 and ClickDispatcher2.

The indicator bar click sets the selected item from the view's Integer tag, then calls itemSelectListener.onItemSelected(index, true). That listener method is being renamed to onItemToggled, because the choice chip handler now reports a position plus a checked flag. The indicator call has to follow the rename and still pass true. A view without an Integer tag still fails on unboxing, as before.

A test should check that a case-18 click on the merged fragment reaches onFundTradeClick. It should also check that tapping an indicator item delivers its tag index with true to onItemToggled.